The year-guide DTO and its serializers don't agree on names and types, so the code doesn't hang together. The serializers still refer to the old `YearGuideFiveDimDto` name. The DTO's `Companion` has a type the serializer can't assign. `toString` still labels the object with the old class name. I want the DTO and its serializers to line up, so the module builds and debug output names the right class.

`YearGuideFiveDimDto2` declares its `Companion` as a `SerializerProviderB2`. The serializer's encode path assigns `YearGuideFiveDimDto2.Companion` to a `YearGuideFiveDimDtoCompanion` variable, so the companion must be that type. Elsewhere the serializers still reach for `YearGuideFiveDimDto.childSerializers`, `YearGuideFiveDimDto.Companion`, the `YearGuideFiveDimDto` constructor, and, in the report serializer, `YearGuideFiveDimDto.INSTANCE`. All of these should point at the `Dto2` class. The DTO also imports `Lazy`, `EmptyList` and `Intrinsics` from packages the rest of this code probably doesn't use. I'll move them to `b5.Lazy`, `app.collect.EmptyList` and `q5.Intrinsics`, though I still need to check that those match what the lazy serializer array and the default comparisons expect. `toString` should start with `"YearGuideFiveDimDto2(dims="`.

Renaming references is better than adding an alias class under the old name. An alias would keep two names for one payload. The report serializer's encode checks should call `shouldEncodeElementDefault` with the element index, not the bare `q(descriptor)`, and `FortuneInitResponseSerializer` needs the same per-index fix. A test should round-trip a `YearGuideFiveDimDto2`, both with all fields defaulted and with some fields set, and check the `toString` prefix.